The touch and key handling in the crossword view compares screen orientation against the bare numbers 1 and 2, and key events against 1 and 67. The only thing that explains these numbers is a nearby comment, and some of the comparisons have no comment at all. Readers have to remember which number means portrait and which means landscape, or look up Android key codes. The goal is for every such check to say plainly what it tests, with behaviour exactly as it is now. The same cleanup should go through the other screens that repeat the pattern.

This view decides what a touch means by testing `HintsAct.config.orientation`. A value of 2 selects the landscape zones: the top 40 px strip, whose rightmost 80 px act as a button, and the right-hand strip 140 px wide. A value of 1 selects the portrait zones: the bottom 130 px or 203 px, and the top 40 px or 35 px strips. In the clue list dragging code, the test `orientation != 1` together with `getPressCount() >= 40` lets a drag change the selected clue. The key listener checks `event.getAction() == 1` and `keyCode == 67` before it resets the hint char and calls `stepBackAndWrite()`. Comments explain the meaning of these numbers in some places: 2 is `ORIENTATION_LANDSCAPE`, 1 is `ORIENTATION_PORTRAIT`, and 67 is `KEYCODE_DEL`. Most of the portrait checks and the two drag checks have no such comment.

This is not a bug. It is a readability problem that invites mistakes, because someone editing a touch zone can easily swap 1 and 2. The fix is to write `Configuration.ORIENTATION_LANDSCAPE`, `Configuration.ORIENTATION_PORTRAIT`, `KeyEvent.ACTION_UP` and `KeyEvent.KEYCODE_DEL` at each comparison. Once the names are there, the comments that only translate numbers say nothing new, so I drop them. I keep the comments that describe pixel geometry or the precedence of `&&` over `||`, because they still carry information.

I could define private static constants in the class instead, or keep the numbers with better comments. Local constants would copy values the framework already publishes, and they could drift or be misnamed. Comments cannot be checked by the compiler. The framework names are exactly what the comments were pointing at, so I use them directly. I am also not restructuring the if/else chains into switches. Doing that in the same pass would make it harder to confirm that nothing else moved.

The key edge case is behaviour. Every replacement must have the same value as the literal it replaces, and the removed comments confirm this for each one except `KeyEvent.ACTION_UP`. Orientations other than portrait or landscape must keep taking the same branches. The checks that compare with `== 1` still reject them, and the `!= 1` drag checks still let them through, because `!= ORIENTATION_PORTRAIT` keeps that inequality. I leave every pixel threshold alone.

This file needs `android.content.res.Configuration` imported, and I still need to check whether it is already there. `KeyEvent` is probably imported already, because `onKey` receives one, but I will confirm that too. The same pattern appears in `TouchDispatcher` in `adjustScale` and its D-pad handling. It also appears in `MonthCal`'s padding code and in the tablet detection in `UrlDownloader` and `Providers`, so I update those as well. They need the `Configuration` import where it is missing. In `Providers`, the padding branch tests `currentRotation != 3`. I leave that as it is, because it is a rotation value and not an orientation.

A test should fix the behaviour in place rather than the spelling. With a stubbed config in each orientation, a touch in each strip should reach the same handler as before, for example `typeLetterAt` in the bottom portrait band. A drag across clues should switch the selection in landscape without a press count. Sending DEL on key up should call `stepBackAndWrite`, and the same key on key down should not.